The playlist manager service for the Podcast36018 screen no longer builds against the rest of the app. It still calls the old names on the playlist loader, the playlist expander, the playlist fields and the local broadcast manager. Its action, extra and preferences prefixes still use a placeholder package name rather than the app's own package. The service needs to compile again and load, expand, save and broadcast playlists through the current APIs. Its intents and stored settings also need to sit under the app's real package name, so the screens that listen for its broadcasts keep working.

Right now the service builds every action, broadcast and extra key from strings rooted in com.example.podcastplayer, and it names its SharedPreferences file the same way. Its load path calls loader.open, checks loader.hasFailed, reads loader.timestamp and finishes with loader.readPlaylist. The expand path reads baseInfo.id, baseInfo.link and baseInfo.description. onDestroy asks expander.isPending(), and every broadcast helper goes out through localBroadcastManager.a(...). None of those names line up with the classes the rest of the project now uses.

The Playlist class defines url, author, summary and imageUrl, plus className and activityName. It has no link or description field, so this file cannot compile as it stands. The identifier field is playlistId, and the call sites in the other activities were moved to the same vocabulary, such as playbackState and serviceReference. For the loader, the names I need are load, isFailed, lastModified and read. For the expander I use isFinished in place of isPending. On LocalBroadcastManager, the public method is sendBroadcast. The meaning of the single-letter a() is unclear, and calling sendBroadcast says what the code intends. I still need to confirm the exact loader and expander member names in the Playlist file before relying on them.

The package prefix is the other half. ACTION_PREFIX, EXTRA_PREFIX and PREFS_NAME should be rooted in com.rentabex.techwolvessongs. ACTION_BROADCAST_PREFIX and the broadcast constants derive from ACTION_PREFIX, so they follow automatically. EXTRA_PREFIX keeps its shorter form without the Podcast36018 segment, as the existing comment says. Whatever registers receivers for these broadcasts should use the public constants, not literal strings. That is probably already true, but it is worth a search. Changing PREFS_NAME means any status stored under the old file name is not read back. I accept that, because the old name was never the app's own.

The onDestroy condition needs care. It used to be isPending() || isRunning(); I am writing it as !isFinished() || isRunning(). That cancels any expander that has not finished, which includes one that is pending. It also keeps cancelling a running one, even if isFinished somehow reported true early. I prefer this over trying to find an exact isPending equivalent. Cancelling an expander that has not yet started is harmless, while leaving one alive after the service is destroyed is not. The loader branch next to it, which sets LoaderState.CANCELLED, stays as it is.

The logic stays the same as before. Cancelled or failed loads still return early, and the max-age check still compares now against the file's timestamp. A successful read still sets LoadStatus.FRESH and hands the playlist to AudioService.onPlaylistLoaded. The expander still copies author and imageUrl. It now copies url and summary in place of link and description, and imageUrl now exists on Playlist, so that assignment compiles. The broadcastError call in the cancelled-expanding branch switches to baseInfo.playlistId, and so do the EXTRA_PLAYLIST_ID puts in the loaded and expanded broadcasts.

A test should check a few things. Every action and broadcast constant should start with the app's package. Loading a file through the service should produce the PLAYLIST_LOADED broadcast, carrying the filename and the playlist's playlistId. A failed or cancelled load should return without any status change. Expanding should produce a playlist whose url, summary and imageUrl match the base playlist. Destroying the service mid-expansion should cancel the expander. A plain build of the project is also the first real check, since the current state does not compile.